After tapping "Get the full plan" on the player error sheet, the test reads the next started activity right away. If the click's work has not finished, it finds nothing and fails on a null intent. The test should wait for the view intent to arrive.

Right now the test clicks "Get the full plan" and then takes `shadowOf(screen.get()).nextStartedActivity` once. The Compose click is probably handled after a frame or a main-looper task. That means the intent can still be pending when the shadow is read, and `web.action` then throws on null. The cause is timing. The assertion itself is correct. This matters more now that backend errors (anything other than `NotPremiumException`) go to `showErrorSheet` instead of the `ErrorFragment` page. The sheet tests depend on the Compose sheet being settled.

I'll reuse the `idleUntil` helper that `ErrorPageTest` already uses. In each round it calls `compose.waitForIdle()` and polls `nextStartedActivity`, keeping the intent once it is non-null. A single `waitForIdle` before the read could also work. Polling holds up better if the launch is posted later. The assertion stays the same: `ACTION_VIEW` to the subscription URL. The rest of the test, including the "Play video" step, stays as it is.